The Home tab test checks that saving the floating island turns it on and stores the preference. It never checks what the island is meant to do once it is on. While the island is active, scrolling a web page should send exactly one event report, with event "1", to the server. No test covers this, so the report could stop firing, or fire once per scroll step, and nothing would catch it. The Home test should cover this behaviour end to end while the island is still active.

In HomeTest, the island test clicks btn_save_island and asserts two things: FloatIslandSettings.isActive() and the "island_enabled" preference. Then it clicks btn_close_island. That gap, after saving and before closing, is the natural place to check the island's side effect, because only there is the island known to be active. Nothing in the test today touches the server or a web page.

I plan to start AppServer and count calls whose path ends in "/report" and whose JSON "event" is "1". I record the count first, so reports from earlier steps in the test do not affect the check. Then I open WebViewActivity through its start helper, using the privacy URL from AppConfig, and build the started intent with Robolectric. On R.id.webView I scroll twice, to 0,50 and then 0,100. Two scrolls are deliberate: the point is that one scroll session gives exactly one report, not one per movement.

The report probably goes out off the main thread, so I wait with waitUntil until the count rises. After that I tear down the page through pause, stop and destroy. Only after teardown do I assert the count is before + 1, so a duplicate sent late, or during teardown, would fail the test. I still need to check that AppServer.start() is safe to call if the server is already running, and that waitUntil exists in the test package with a sensible timeout.